TimeUtils holds five thread-local date formatters, but only the year and date-with-time formats can be reached from outside, and their getters return a raw ThreadLocalConstant, so callers get an Object back and have to cast. Callers need typed access to all of them, including the short year, short date-with-time and time-only formats, so they can format dates without casting.

Right now the five fields dateFormatWithYear, dateFormatWithYearShort, dateFormatWithTime, timeFormat and dateFormatWithTimeShort are declared as raw ThreadLocalConstant. Only getDateFormatWithYear and getDateFormatWithTime are public, and because the type is raw, whatever the holder hands back comes out untyped. The short variants and the time-only format are private fields with no getter, so code that wants them either keeps its own formatter or can't use them. I'll parameterise all five fields as ThreadLocalConstant<java.text.DateFormat>. The existing getters will return that type, and I'll add getDateFormatWithYearShort, getDateFormatWithTimeShort and getTimeFormat alongside them. minuteFormat is a SafeSimpleDateFormat and stays as it is.

I'm assuming ThreadLocalConstant is generic, or becomes generic in step with this. That needs a look, as does whether the constructor builds DateFormat-compatible values for every field, or the typed declarations won't compile. Existing callers that cast the result of the two old getters should still work, and the casts can probably be dropped later. I'm using the fully qualified java.text.DateFormat instead of adding an import, which keeps the change local. A test should check that each getter returns a non-null holder, and that its value is a DateFormat which formats a fixed date as expected for the given Locale.